The extension output classes still hash and serialize through local helper classes (HashUtil, ParcelWriter and similar) whose method names differ from class to class. Each class should instead use the shared Play services utilities for hashing and for writing parcels. The goal is one consistent, maintained path, so the duplicated helpers can go away.

Today CredPropsOutputs hashes residentKey with HashUtil.hash. In writeToParcel it opens a header with ParcelWriter.beginHeader, writes residentKey as a boolean under field id 1, and closes the header with ParcelWriter.finishHeader. The sibling classes are inconsistent: some call beginObject/finishObject, some beginHeader/finishHeader, some beginObjectHeader/finishObjectHeader, and one uses HashUtils.hashOf. I want every class to use com.google.android.gms.common.internal.Objects.hashCode and SafeParcelWriter's beginObjectHeader, writeBoolean and finishObjectHeader. The field number and the header start and finish pairing stay the same, so the wire layout should be unchanged, and the comment should name finishObjectHeader.

The other output classes, the ApiOptions implementers and some creator names change at the same time. The local helpers can probably be removed once nothing calls them, but I still need to check that. A test should round-trip CredPropsOutputs through a Parcel with its CREATOR and check that residentKey survives for both true and false. It should also check that equal instances still produce equal hashCodes.